The tweet-filter predicates, ScreenNameFilterPredicate among them, implement an interface named com.a.a.a.d_2 with a method called a. Those names say nothing about their purpose. The predicates should use the readable Predicate/test API from the stream library so the filtering code can be followed and maintained.

Right now ScreenNameFilterPredicate implements com.a.a.a.d_2 and overrides a(Object). It binds the TimelineFilter, the Context and the query screen name, then casts each item to a Tweet. From the names alone I can't tell what d_2 or a are. The same pattern repeats in the Excluded*Predicate classes and in ItemIdPredicate. In TimelineFilter the stream is built with com.a.a.k.a and chained through .a(...) calls, which is just as unclear. I want this class, and the others with it, to implement com.annimon.stream.function.Predicate with test(Object). The create factory should return that type.

This can't be done in one file. Every predicate class and the stream calls in TimelineFilter's filterTweets methods have to move together: Stream.of, filter, and collect with Collectors.toList. Anything else that still refers to d_2 or calls a on these objects will probably break and needs a look. Behaviour should not change. The predicates should run in the same order, non-Tweet items should still fail the cast, and the body of test should be what a had. A test should check that filterTweets still keeps and drops the same tweets as before.